The preferences base class names its read accessors getString2, getInt2, getLong2 and getBoolean2, with a stray "2" that pairs badly with the save methods and reads oddly at every call site. Its constructor also stores the file mode as a bare 0, which hides intent. Readers should be plainly named, the mode should be self-explanatory, and behaviour should stay identical.

SharedPrefsStore wraps SharedPreferences for prefsName. It exposes saveString, saveInt, saveLong and saveBoolean, but the matching readers carry a "2" suffix whose purpose is unclear. It does not mark an overload or any different behaviour, since each one just forwards to getPrefs() and calls the same-named SharedPreferences getter. I am renaming them to getString, getInt, getLong and getBoolean, which mirror the Android API. Keeping the old names as deprecated aliases would leave the odd naming in place, so I am not doing that. For the constructor, I am replacing the literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so the preferences file is opened exactly as before, and the code now says what it means.

The main risk is callers. AppSettings uses getString2, getBoolean2 and getInt2 for the debug credentials, the push message id list, the protocol and permission flags, and the last pay type, and all of those calls must move to the new names. getLong2 has no caller there that I know of, but other subclasses of this abstract class probably call these readers too, so I still need to search the whole project. A subclass that already declares its own method with one of the new signatures would now override the base method, and I need to check for that as well. A test should write each type through the save methods and read it back with the renamed getters, covering both stored values and the defaults returned for missing keys.